A meeting admin who holds the admin-access feature and edit permission on a module still cannot edit access in that module unless that module allows editing the section. The goal is that a meeting admin can edit access wherever they can add items, so admins can manage participants' access levels.

In MeetingAdminPermission, canEditAccess returns true only when the module is not an overview module, the meeting is not closed, the user has ModuleFeature.MEETING_ADMIN_ACCESS for the meeting group, checker.canEditSection(moduleKey) holds, and the user has FeaturePermission.EDIT on the module. The section-edit check is probably the wrong gate for access editing. An admin who may add items to a module should also be able to move participants between access groups there. I will swap that one check for checker.canAddItem(moduleKey) and leave the other conditions unchanged. Overview modules and closed meetings stay excluded, and the admin-feature and EDIT checks still apply.

The test fixtures should now give contacts real access levels, for example Anna as admin at 4 and Paul at 2. A participant-reorder test should pin down that dragging Paul past his group header saves and uploads AccessRightLevel 3. The related note-status and form tests probably need a look, since their expectations depend on those levels.